When the home screen shows its interstitial ad, it passes no listener, so nothing learns whether the ad appeared, failed or was closed. The screen should get that outcome, marked as coming from the home entry point, so follow-up behaviour can react to it. The home fragment should work the same way. Separately, the app-wide start-up flag on `ScanApp` should be read and written as a plain property, like the other `ScanApp` flags.

Right now HomeActivity calls `InterADManager.showAd(this, null)`, so the outcome of the interstitial is lost. I want to pass an `OnShowADListener`, the interface `ADOpenManager` already uses for app-open ads, and route every callback into `showInterstitialAdNextFrom(1, isShow)`. That follows the hook `BaseFragment` declares as an open no-op taking a source id and a flag. A shown ad reports true. A failure to show and a dismissal both report false, since in either case the ad is no longer on screen. I still need to confirm that `BaseBarActivity` offers the same hook, or add it there. HomeFragment gets the identical listener with source 1, so both home entry points report the same way.

One edge case needs a look. `ADOpenManager` reports a failure right away when it holds no fresh ad. I should check whether `InterADManager` does the same when no interstitial is cached; if it returns silently, the hook never fires on that path.

`ScanApp`'s accessors are becoming properties (`isAdShowing`, `isShowIAD`, `isShowNAD`, `isAdHasShow`), so `firstStartUp` becomes `isFirstStartUp`. HomeActivity still sets it false in `onCreate` and true in `onDestroy`, and the comment should use the new name. Every other caller, including HomeFragment, CameraFragment and StartUpActivity, has to move to the new names as well.

A test should check that each listener callback reaches the hook with source 1 and the right flag, and that the start-up flag is false while the home screen exists and true after it is destroyed.